On the matching screen, starting a match more than once leaves the earlier attempt's delayed request and elapsed-time ticker running. Several match results can then arrive, and the timer runs at the wrong pace. When no match is found, the ticker keeps counting after the "match again" hint appears. Fields from a previous match also carry over: the system tag label stays visible and the gender icon stays on the age text when the new match has neither. Each attempt should stand alone, the timer should stop when nothing is found, and every result should show only its own data.

Today the start path sets `startTime`, sends message 0 to begin the ticker, and posts `getData()` with a random delay of 3 to 10 seconds. Nothing cancels what an earlier start queued. A second tap therefore stacks a second ticker chain and a second pending request, and both requests later deliver results. The fix is to clear the handler completely with `removeCallbacksAndMessages(null)` before scheduling anything. I prefer that to tracking the posted Runnable, because it drops the ticker messages and the lambda in one call. The only other thing on this handler is probably those two, but I still need to check that nothing else posts to `mHandler` and would be dropped by mistake.

On the result side, the no-match branch shows the verify dialog and the "再撩一次" prompt but leaves message 0 looping. I stop it there with `removeMessages(0)`, which is narrower than a full clear and is enough, since the delayed request has already fired by this point. I still need to look at whether the match branch stops the ticker elsewhere.

The views keep whatever state the last match left. When `system_tag` is empty, `user_lable` should go back to GONE. When the gender branch is not taken, the compound drawables on `age` should be cleared. Otherwise an earlier match's label and icon appear on the new one. Tests should start twice and expect one `getData()` call. They should check that the ticker stops after a no-match result, and that a match without a tag or gender shows neither the label nor the icon.